The track-load callback for the Audioplayer_1592489597_8608bdec6c player names things misleadingly. Its error handler calls the message "title" and the status code "id", and it stores the message in a field called statusTitle. Readers take that field to be a title, when it really holds the last load error. Names should say what the values are, and they should match the sibling player callbacks, which are being brought to the same message/code convention.

Today the callback's onError(title, id) stores the text in owner.statusTitle when the code is -3 or -1. Nothing happens for any other code. The owner's static trackLoaded then passes statusTitle into onTrackLoaded as the third argument, so the field is really the load-error message, not a title. The callback also spells out com.jaldanix.storynonet. qualifiers on AudioItem, PlaylistResult and the owner class, even though it sits in that same package, which adds noise. The onLoaded parameter is called track, but it is a PlaylistResult.

I'm renaming the parameters to message, code and result, and dropping the redundant qualifiers. I'm also renaming statusTitle to loadErrorMessage on the owner class, which is the name the 4078e5f902 player uses, instead of just adding a comment. That means the owner's field declaration and its trackLoaded read have to change together with this callback. Any other reader of statusTitle probably needs the same rename and still needs a check. Behaviour must stay identical: only codes -3 and -1 record the message, and the stored value still reaches onTrackLoaded. A test should pin down that -3 and -1 set loadErrorMessage, while other codes leave it untouched.